The window size class helper depends on single-letter classes from packages like F1, L1 and N1. Nobody can tell from reading it which library calls these are. The window-size lookup, the breakpoint computation and the guideline animation all look opaque. Listeners also get a size class of an unclear type. I want the helper written against the real AndroidX window and transition APIs, and the listener interface should expose the proper size class type. Behaviour must not change. That means the same dp conversion, the same immediate first callback and the same animated guideline update. The goal is for the code to be readable and maintainable.

Today, observeWindowSizeClass casts the context to an Activity and fetches window metrics through e_2.a_6.a().a(activity). It then divides the width and height of windowMetrics.a() by the display density to get dp. It computes the size class with b_2.a(a_2.f, widthDp, heightDp). After that it attaches a ConfigurationAwareView to the root and calls the listener once. The guideline updater calls m_2.a(container) before changing guidePercent. The names give no hint of their meaning, so every reader has to guess what they do. That is the whole problem. The logic itself is fine.

Reading how they are used, e_2.a_6.a().a(activity) is probably WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity), and .a() is probably its bounds. The b_2.a(a_2.f, w, h) call fits WindowSizeClass.BREAKPOINTS_V1.computeWindowSizeClass(w, h) from the window core layout package. The m_2.a(container) call, made right before a layout params change, fits TransitionManager.beginDelayedTransition, which matches the existing comment. I'm mapping each call one-to-one and not redesigning anything. For example, I'm not switching to a WindowInfoTracker flow. That would change when callbacks fire, and the point here is clarity with no change in behaviour. I still want to confirm a_2.f really is BREAKPOINTS_V1 and not another breakpoint set. If it is wrong, the classification would quietly shift.

Edge cases stay as they are. A non-Activity context still returns early. A rootView that isn't a ViewGroup still skips the view attachment but still gets the first callback. A guideline whose parent isn't a ViewGroup still returns before the transition. The density division keeps the existing 393 dp example valid.

The type a_2 appears in ConfigurationAwareView's constructor and in the public WindowSizeClassListener method. Both become WindowSizeClass. Every implementer of onWindowSizeClassChanged in the project therefore has to change its signature, and those files need a look. The build also needs the androidx.window and androidx.transition dependencies declared if they aren't already. A test should check that a given width and height in dp map to the expected width and height classes, and that the listener is called exactly once at registration with that class. A UI check should confirm the guideline percent lands on the target value.